Our Mixpanel calls go through a class and methods with unclear single-letter names (k, a, h), so nobody can tell which call tracks an event and which flushes the queue. Please switch to the SDK's normal named API (MixpanelAPI, track, trackMap, flush) with the same behaviour.

Right now MixPanelDelegate builds lStringMap from the event properties and passes it with pEventName to a(...) on whatever Mixpanel.get returns. Its flush() method then calls a() with no arguments. The two calls differ only by argument count, so the intent is unreadable. The Mixpanel helper is moving from returning k to returning MixpanelAPI via getInstance, with track and flush. Once that happens the old a calls in the delegate no longer compile. So here the event call becomes trackMap(pEventName, lStringMap) and flush() calls flush() on the instance.

I could have the delegate's flush() call the helper's Mixpanel.flush(context), but calling the instance directly keeps the edit a plain rename. Behaviour stays the same. A flush still happens after every event, the catch of Throwable stays, and the unused pairArray stays as it is. The referrer receiver's h also becomes InstallReferrerReceiver. Other places that use k or a probably need a check too. A test should confirm that trackMap gets the exact event name and map, and that flush runs once per tracked event.